The bottom bar's paging and measuring code casts every adapter item to BottomBarItem before reading its weight, in several places. The adapter's getItem probably already returns that type, so these casts only add noise. They make the width arithmetic harder to read and would hide a real type mismatch if the adapter ever changed. Please tidy the weight lookups so they read the weight directly from the adapter item. Layout behaviour must not change: page splitting, single-page scaling and multi-page item widths should all come out exactly as they do now.

Weight is read in three places, and each one wraps the result of mAdapter.getItem in a cast to BottomBarItem first. The first is the loop that splits items into pages: it starts a new page when viewList is null, when maxWeight is already at least 1, or when the next weight would push the total past 1, and it then adds the weight to maxWeight. The second is the single-page branch of measuring, which totals the weights, treats a zero total as 1 and gives each item mWidth times weight over that total. The third is the multi-page branch, which multiplies bodyWidth by each item's weight. I expect mAdapter's getItem already has BottomBarItem as its return type, because no other file is being touched. If so, the casts are redundant and I can simply drop them. Before I do, I should confirm that declared type so the code still compiles.

I don't want to pull the weight into a local or a helper. Dropping the cast is the smallest edit that makes the expressions readable, and it leaves each calculation's structure untouched. That keeps the risk of changing behaviour close to zero.

The edge cases matter only in that they must stay the same. The zero-total guard in the single-page branch remains. Weights are still multiplied as floats before the int truncation. In the multi-page branch, the end pages still subtract one mWidthNext from mWidth and the middle pages subtract two. A test should pin these down: a single page with weights 0.2 and 0.2 gives each item half of mWidth, and all-zero weights give width 0. Weights that sum past 1 must still break onto a new page, and the measured widths on first, middle and last pages should match the values before the cleanup.